In killer cages whose sum allows several combinations, the subset hint can name a "hidden pair" (or other hidden subset) that is not really there. For example, in a 29 cage over five cells, 7, 8 and 9 fill three cells, but the other two cells still keep more than two values between them. The hint should then describe the same deduction truthfully, as a naked subset of those three cells, so the explanation a player reads matches the board.

Today, in hidden mode, SubsetStrategy takes each CandidateSubset found in a unit and emits a SubsetMove with `subsetSize`, `naked` false, the subset's values and positions, and the cells it affects. For a hidden search, the subset found seems to be the complement of the hidden cells. With an ordinary unit, the cells outside it then hold exactly `subsetSize` values, so calling it a hidden subset is fair. In a cage with several combinations, the outside cells can keep many values (in the test, A2 and A4 keep 1 to 6 once 7, 8 and 9 are removed), so the hidden wording is false even though the eliminations are valid.

Rather than dropping these moves, which would lose a valid deduction, I classify each one. I add a helper, `hiddenValues`, which joins the candidates of the unsolved cells outside the subset and removes the subset's values. If exactly `subsetSize` values remain, it is a true hidden subset and keeps `subsetSize` and naked false. Otherwise I emit it as naked, with `maxSize` as its size, because the move's cells are the subset itself. Naked searches behave as before, since `hidden` is only computed when `naked` is false. The move is still emitted only when the related-cell set is non-empty.

A test should build the 29-in-five run and run the strategy in hidden mode for size 2. It should expect exactly one move, naked, of size 3, on A1, A3 and A5. The hint-screen walk through a killer level is a good broader check that every hint text can still be built.